Several sensor operations fail silently. When connecting to the sensor throws, the exception is swallowed and the user sees nothing, with no log entry either. When opening the recall-standard dialog fails, the error is also discarded. In the external-trigger standardization path, an exception can skip ending the sensor transaction, which can leave the sensor stuck. I want these failures shown to the user and recorded where appropriate, and the transaction always closed.

Right now the connect method calls mSensorManager.connect() and then onSensorConnected() inside a try with an empty catch. The comment there even says any exception leaves the manager half set up and is swallowed. The recall-standard code that builds and shows the CustomRecallDialog has a catch (Exception ignored) block that does nothing. In the standardization handler, the external-trigger branch parses the trigger data. Its comment says a non-numeric value throws. It then calls onSensorStandardized(bSuccess) and only afterwards calls mSensorManager.endTransaction(). So a throw anywhere before that skips endTransaction, and the transaction probably stays open.

I'll have the connect catch call LogRecorder.logRecord("Sensor connection failed") and show a long Toast with ex.getLocalizedMessage() on mEssentialsFrame. I'll update the comment to match. The recall catch gets the same Toast. For the trigger branch I'll wrap the work from parsing through onSensorStandardized in try/finally, so endTransaction always runs while the exception still propagates to whatever handles it above. I'm not catching it here, because that would change who reports the error. The connect method still returns false either way. One thing to watch: getLocalizedMessage() can be null, and the Toast would then show empty text, so that needs checking. A test should feed non-numeric trigger data and assert endTransaction is called. It should also force connect() to throw and check that a log entry is written and a toast appears.